The home list adapter takes its click handler as a project-specific callback type that returns a project-specific unit value. The Kotlin screens that build this adapter pass ordinary Kotlin lambdas, so they cannot use it without wrapping. Its image loading also calls Glide through unclear one-letter methods. The adapter should accept a standard Kotlin function for item clicks. The cover image should still load centre-cropped with the error drawable on failure, spelled with Glide's public names, as the other list adapters are moving to.

At the moment the adapter stores `onItemClick` as `Callback1<ItemAnime, UnitValue>`, and its constructor takes `Callback1<? super ItemAnime, UnitValue>`, then casts it to the narrower type. The fragments and view models that build these adapters are Kotlin, or Java that writes `item -> Unit.INSTANCE` lambdas. For those callers, a Java-facing `Function1<ItemAnime, Unit>` is the type a Kotlin lambda already is. I'll switch both the field and the constructor parameter to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and swap the imports to match. I'm keeping the `? super` wildcard and the cast so that a handler written for a supertype of ItemAnime still fits.

In `onBindViewHolder` the Glide chain calls `.j(R.drawable.ic_error)` and `.c()`. In context these are the error-placeholder and centre-crop options, so I'll write them as `.error(...)` and `.centerCrop()`. The `asBitmap()` load, the raw `RequestBuilder` casts and the `into(homeBinding.image)` target stay as they are. Search, Crawler, Genre, AnimeRead and NewChapter adapters get the same renaming, so everything reads alike.

Everything that calls `onItemClick.invoke` and every place that builds `HomeAdapter` must now pass something that returns `Unit`. A lambda that returns `UnitValue` would no longer compile, so I still need to check the remaining call sites. A test should build the adapter with a Kotlin lambda, bind a row, and check that clicking it delivers the bound `ItemAnime` to that lambda. It should also check that a broken image URL shows `ic_error`.